The push-to-talk fragment's field names are misleading. The one read as the initial talk value is really a fixed default, and the rectangle saved on long press holds the pressed view's bounds, not a touch point. Both should be renamed to say what they hold, so code handling talk gestures is easier to follow.

In the default branch of the long-click handler, the code reads PushToTalkFragment.initialValue into a local, checks for a live config through GarmetraSdkWrapper.instance, updates the talk-state text with camera_talk_now, and stores a Rect made from the view's left, top, right and bottom in touchRect. The comment already says the rectangle holds the view's bounds in its parent's coordinates, so "touchRect" suggests a touch location it does not hold. The static is read as a shared constant-like value, and "initialValue" hides that. I rename them to DEFAULT_VALUE and actionViewRect. Behaviour stays the same: same Rect, same return value of false.

The renames must be made in PushToTalkFragment itself and in every other reader or writer, probably the touch or release handling that checks whether a pointer is still inside the rectangle. I still need to look for any remaining uses of the old names there. The local variable name initialValue can stay, since it only holds the value here. A test should pin down that after a long click, actionViewRect equals the view's bounds and the talk-state text is set whether or not a live config exists.